The guest Wi-Fi tips dialog listener shows a toast after copying the account name, but it passes a bare 0 as the duration. That number gives no hint of its meaning. The call should say plainly that it shows a short toast, so readers do not have to guess.

In GuestWifiTipsListener, the click handler dismisses the dialog. If showBindQrCode is true and accountName is not empty, it copies accountName with ClipboardUtils.copyText and then calls ToastUtils.show(0, ...) with the guest_wifi_account_pwd_copy_success string. The first argument is probably a toast duration, and 0 matches Toast.LENGTH_SHORT, so the code works but hides its intent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That is the platform constant for this value. A local constant or a comment would say the same thing less clearly. Because the value is unchanged, behavior stays the same: the same short toast with the same message, only when the copy branch runs. It would be worth checking other ToastUtils.show call sites for bare numbers, but that is separate work. No test has to change. If one exists, it only needs to confirm that the copy path still shows the success toast.